In the live room's chat list, tapping a viewer's name does nothing. Everywhere else in the room, tapping a name opens that user's card, so chat is the odd one out. Viewers expect to tap a name like "Fan Carol" next to a message and see who that person is. The wanted behaviour is that a tap on a sender's name in a chat line opens the same user card the rest of the room shows. There should also be a test in LiveRoomLayersTest that proves this works.

Today ChatDelegate builds a ViewerMessageAdapter for the chat recycler view, but it never registers a listener for clicks on it. The rendered chat lines probably already carry a ClickableSpan over the sender's name. With no listener behind that span, the tap is dropped. Other parts of the room open a user card by sending message 700 with a MobileViewerEntity. I want chat to use that same route, not build its own dialog. That way the card looks and acts the same everywhere, and the room layer that already handles 700 does the work.

So in ChatDelegate I set an ActionListener on the adapter. The chat-message and receiver callbacks wrap their arguments in a UserCardInfo and forward to onUserCardClicked. That method fills a MobileViewerEntity from the info, tags it with OpenSource.roomchat, and sends 700. It ignores a null info and any info whose userId or kugouId is zero or negative. A system line, or one without a real sender, then can't open a blank card. External-message clicks stay a no-op for now.

The test lives in LiveRoomLayersTest. Each fake socket client sends a 501 chat with senderid 777, kugou id 7770 and the name "Fan Carol". The test lays out the chat list until that name appears, pulls the ClickableSpan at the name's start, and calls onClick on the row. After the server settles, ShadowDialog's latest dialog must be showing and must contain R.id.card_name. That proves the whole path from chat tap to card. To find the row I need a small recursive textView helper that returns the first TextView whose text contains a given string, in the style of the existing texts helper.